TabPagerBinding implements an interface with an unclear name, o00O0OO, and exposes its root view through OooO00o(). Callers and tooling that expect the standard AndroidX view-binding contract cannot use it. It should implement ViewBinding and expose its root through getRoot(), as the rest of the bindings will.

Today TabPagerBinding imports o00O0OO from Oooo0o.OooOoo and overrides OooO00o() to return rootView, a ConstraintLayout. Nothing else in the class needs to change: its fields are fixed at construction, and the method body stays the same. I will make it implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I am not keeping the odd interface and adding a getRoot() beside it. The same swap is going through every binding class in the app.ui.binding packages, including the TabPagerBinding in binding5, so moving them all to the standard contract in one pass is cleaner than running two contracts side by side.

Once o00O0OO is dropped, every call site that invokes OooO00o() on these bindings, or types a variable as o00O0OO, has to switch to getRoot() and ViewBinding. I still need to search for those call sites. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor.